Deleting a group conversation as a participant misbehaves. When I am still a member, the app treats the conversation as already gone and removes it locally without leaving. When I am no longer a member, it tries to send a leave request. It should do the opposite.

In the delete-as-participant path, the code decides whether the conversation is "already gone". The comment says so, and in that case it calls onConversationRemoved locally and sends no leave request. The check is conv.isDeleted(), or ConversationService.hasMember(conversationId, currentParticipantId), or convIsCanceled. The membership term has the wrong sign. Being a member is exactly when a leave request is needed, yet it currently counts as "gone". Being a non-member falls through to the LeaveConversationRequest branch. The fix is to negate hasMember so that only non-membership short-circuits. Restructuring the branches is unnecessary.

Cases to check: a deleted or canceled conversation still removes locally whatever the membership. A member of an unlinked SMS-channel group still skips the leave request through the existing else-if. Tests should cover three things. A member of a normal group triggers a leave request. A non-member triggers only local removal. An unlinked SMS group member gets no leave request.